In the "my goods" want-to-buy detail screen, and its newer counterpart, the field that holds the fetched detail is called `mJsonFetchMyAcceptedWtbDetail`. That name suggests the screen shows a want-to-buy the user has accepted, but these screens show the user's own want-to-buy postings. The misleading name is likely to confuse anyone reading or extending the code. The field should be renamed in both activities so its name matches what it holds. Behaviour must not change.

In both activities the field is assigned once, when the detail fetch returns and `initView()` succeeds, as `repData`. After that it is read in the click handlers. In the older activity that is the `rl_mine_goods_info` case, which opens `ActPurchaseDetail` with `WtbID`. In the newer one it is also the price-history and update-delegate buttons, which pass `wtbID`. The type differs between the two files: `JsonFetchCommonWtbDetail` in one and `JsonFetchMyWtbDetail` in the other. Only the "Accepted" part of the name is wrong in both. So I'll call the field `mJsonFetchMyWtbDetail` in each, which reads as "my want-to-buy detail". I'm not introducing a new type or changing the older file's type, because that would go beyond a naming fix.

Since it's a pure rename of a private field, every reference in each class has to change together. That's the declaration, the assignment in the fetch callback, and each null and `F.isEmpty` check plus the `putExtra` reads. The extra keys stay exactly as they are ("WtbID" and "wtbID"), because the receiving activities probably read those exact strings. The compiler will catch any reference I miss. There's no logic to test. A quick manual check that each screen still opens the purchase detail, price history and update screens with the right id is enough.